The edit-controller-with-gateway screen still reaches the shared device-permission singleton the old way, so it no longer lines up with how the rest of the app accesses it. It should use the current accessor so the site title and the required-site check on save keep working.

This fragment asks the singleton in two places whether placeEnable is on, both through the placeEnable$default helper with a null argument. The first picks the site title: sitePlaceTitle when the flag is on, siteTitle when it is off. The second, in onRightMenuClick, refuses to save with the "场所不能为空" toast when the flag is on and getPlaceIdStr() is null. Both read FireDeviceApi.INSTANCE. The singleton is now reached as FireDeviceApi.instance, the same lowercase style DialogHelper.instance already uses. The sibling fragments (transmission, electricity, maintenance, SMS voice and others) move to that accessor too, so this file has to follow.

I change only the receiver and leave the default-argument calls and the conditions untouched. Both sites must use the same source so the title and the save check stay in agreement. A test should set placeEnable on and then off, and check two things each time: which title the site shows, and whether saving with no place is blocked with the toast. Other callers that still use INSTANCE need a look.